The MV play screen registers its follow view, download controller and proxy delegate with the global event dispatcher itself, then unregisters them when the view is destroyed. Those components should own their own event subscriptions, so the screen should stop managing them and still behave correctly.

Right now `MvPlayFragment` calls `EventDispatcher.getInstance().register` for `followView`, `downloadController` and `proxyDelegate` right after building them and before `loadMv()`. It calls the matching `unregister` in `onDestroyView` before tearing down `videoDelegate`, `controlBar` and `actionDelegate`. This ties the components' event wiring to the fragment. If any of them already registers itself, probably in its constructor or its own setup, events would be delivered twice or the subscription would be counted twice. My plan is to drop both the register and unregister calls from the fragment. I will not move them to other lifecycle callbacks, because the fragment should not be the one managing these subscriptions at all.

Nothing else in the project changes along with this, so I still need to check each of the three classes. Each one has to subscribe itself where it needs events and release that subscription when it is destroyed. Otherwise follow-state, download and proxy events will quietly stop arriving, or the dispatcher will keep references that outlive the view. A test should post the relevant events while the screen is shown and confirm each component reacts exactly once. After `onDestroyView`, the dispatcher should no longer deliver to them.